The builder that assembles the event list screen does not compile. It refers to the generic types `wi.c_2` and `wi.f_2` with no type arguments. It does this in its stored `resources` field, in both constructors, and in the casts it makes before building `EventItemContent`. Kotlin rejects a generic class used without arguments, so this file and the others that share the pattern break the build. The wanted outcome is a build that succeeds, with the screen behaving exactly as it does now. Callers should still be able to pass whatever concrete element types they already use.

Today `ScreenBuilder` keeps most of its inputs as `Any?` and casts them back in `invoke` just before it constructs `EventItemContent`. The cast targets are `wi.f_2`, `wi.c_2`, `PellaDexEvent`, a six-argument function type and `eh.e_2`. The `resources` field and the constructor parameters are typed the same way. Every reference names `wi.c_2` and `wi.f_2` bare. Those classes take type parameters, one for `c_2` and two for `f_2`, so the compiler reports a missing type argument at each use. The same issue appears wherever these types are used, for example in `EvleTorContent`, `LazyRowBuilder`, the route classes and `ComposeUiHelpers`. That means the fix has to be applied consistently across all of those files, not only here.

I will use star projections: `wi.c_2<*>` and `wi.f_2<*, *>`. The builder never depends on the element types. It stores the values, casts them and forwards them. A concrete argument such as `<Any?>` would make each cast in `invoke` unchecked and would produce warnings. Because the parameters are invariant, it would also reject callers holding a more specific type. Adding a type parameter to `ScreenBuilder` would spread into every construction site, and the class deliberately erases its state to `Any?` so one instance shape can serve several variants. A star projection is a checked cast on the raw class and states exactly what is known.

There is one thing to confirm. Star projection makes any consuming member take `Nothing`, so code that feeds values into these objects would stop compiling. `ScreenBuilder` only passes the objects along, but `EventItemContent`'s constructor must accept the star-projected types. Its declaration probably needs the same change, and I need to check it. The class comment says the casts only hold for the variant that built the instance. That stays true, because a star-projected cast checks the same class at runtime as before.

Behaviour should not change at all. A test should pin down that each constructor variant still builds a lazy list whose key, content type and item content match the current ones. It should also confirm that every index the lazy list requests resolves without a `ClassCastException`. A successful compile of the touched files is the main check.